Items in the video details row show stale content after scrolling. While notifications are enabled, a rebound item only gets its focus-up target set, so the recycled view keeps the previous item's image, hot/new/recommended badge and VIP corner. Badges can also stick: a badge hidden for one item stays hidden for the next, and a VIP corner stays drawn when the new item has no VIP value. Every bind should show exactly the current item's image and badges, whatever the notification state.

Right now the bind method in VideoDetailsAdpater branches on isCanNoti. When it is true, it only calls setNextFocusUpId (if upId is not -1) and skips everything else. The placeholder, the corner badges and the Glide load all sit in the else branch. A recycled holder bound while isCanNoti is true therefore keeps whatever the last item drew. I will keep the focus-up assignment conditional and run the placeholder, badge and image work on every bind.

Once that runs every time, the badge code has to reset state, not just add it. new_corner is made INVISIBLE when the item has none of hot, new or recommended, but nothing makes it visible again. So I set it VISIBLE as soon as a contentBean exists, and in the no-badge case I also call setIsDrawNewCorner02(0) so the old corner type is cleared. The same goes for the VIP corner: when getIsVip() is empty it currently leaves the previous value, so that path now sets setIsDrawVipCorner(0). I am not putting a flag on the holder to skip redundant work. Always rebinding is simpler and is what a recycled view needs.

Separately, bindMushData checks getLengthImg() for null but then reads getBreadthImg(). An item with a length image and no breadth image would leave the URL null, and the reverse case would skip a valid one. The check should test the same field it reads.

Tests should bind item A with hot and VIP, then bind B with no flags into the same holder, and confirm the corner is 0, the VIP corner is 0 and new_corner is invisible. Then bind a hot item again and confirm new_corner is visible. Run this with isCanNoti both true and false.